In right-to-left layouts, the scrolling content under the app bar gets its horizontal padding on the wrong sides: start and end padding end up swapped. The content should keep its start and end insets correct in both LTR and RTL.

In onMeasureChild, the behaviour finds the first AppBarLayout dependency. It then pushes the view with id content down by the bar's measured height. It reads the child's padding with getPaddingStart and getPaddingEnd, but it writes it back with setPadding. setPadding takes left and right, not start and end. In LTR this makes no difference. In RTL the child's start padding lands on the left, which is the end side, so the two horizontal insets are mirrored.

The fix is to write the padding with setPaddingRelative, so it matches the relative getters. The other way round would be to read getPaddingLeft and getPaddingRight and keep setPadding. That would also preserve the sides, but it loses the relative meaning when the layout direction changes later. I'll also update the comment about the null view to name the new call, since the null view still makes it fail. A test should measure in an RTL parent with asymmetric start and end padding, and check that the content's relative padding matches the child's.